Screens and adapters across the app, including the biometric login setup screen, look up their layouts and toast strings through a separate id holder class, com.cynetia.baneks.ResourceIds, with nested groups like Layout2 and StringIds. It duplicates what the build already generates, and it can drift from the actual resources. The toast messages and layouts should come straight from the app's standard generated resource class, so ids always match the real resources and future edits need only the normal references. The behavior the user sees must not change.

The biometric setup activity imports com.cynetia.baneks.ResourceIds. It reads every resource through its nested groups. setLayout returns ResourceIds.Layout2.activity_biometric. The toasts read ResourceIds.StringIds entries: fingerprint_login_set_fail when the credential write fails or the encrypted request is null, fingerprint_login_set_success after a successful save, and fingerprint_need_screen_lock, add_fingerprint_tips and not_support_fingerprint_login for outcomes 1, 2 and 3 of the availability check. The logic around these calls is sound. Only the source of the ids is the problem: a hand-kept holder that mirrors the generated R class, needs its own upkeep and can point at the wrong value.

I will switch each reference to its R equivalent. Layout2 entries become R.layout and StringIds entries become R.string, keeping the same resource names. The import changes to com.cynetia.baneks.R. I could keep ResourceIds and have it forward to R, but that keeps the extra layer I want gone. Changing the references directly is simpler and lets the compiler flag any name that has no real resource. I am deliberately leaving the control flow alone. That includes the outcome branches, the clear on a failed save, setResult(1) and the swallowed exception around the masked phone pref.

The same swap covers the collaborators and other screens. UserInfoObserver and CipherSetupRunnable use fingerprint_login_set_fail, fingerprint_verify, press_fingerprint and cancel. LendingContinueActivity and LargeAmountFettaDetailsFirstFragment import Layout2 and StringIds as nested classes directly, so those imports become a single R import. SelectPayBankActivity and ImageListAdapter need the same treatment, and the adapter's holder passes its layout id to the super constructor. Further files probably reference ResourceIds too. I need to search the whole project for any remaining use before I can delete or ignore the holder. Otherwise compilation breaks or some usages stay on stale ids.

Edge cases are few. Each name under StringIds and Layout2 must have a matching entry in the app's res folders, such as activity_biometric, item_upload_image and fragment_large_amount_fetta_details_first. If a name was only an alias, the build will tell me. A test should check that the biometric screen inflates its layout and that each outcome path shows the expected localized text: unavailable screen lock, no enrolled fingerprint, unsupported device, and the set-fail and set-success toasts. The layout-backed screens and the image adapter holder should also still inflate.